The background task that picks a share message for the book screen uses meaningless local names: objArr, j for the magazine id, and randomJsonElement for the chosen text. Anyone reading the lookup and fallback logic has to work out what each value is. The names should say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today doInBackground takes the book's getStatus() as the magazine id, or 0 when there is no book. If that id is positive and MagDetailStore.fetchInfo returns a record, it picks a random entry from getShareMsgs(). If the result is empty and the id is not 1, it tries magazine 1 instead. The result, possibly null, goes into activity.shareText. That logic is fine. The trouble is only that j and randomJsonElement hide it, and randomJsonElement also reads like the helper CommonUtils.randomJsonElement. I'll rename j to magazineId, randomJsonElement to shareMessage, and objArr to params. The sibling handlers and callbacks of the activity are getting the same kind of cleanup. I'll leave the inline-assignment ternary alone, because restructuring it would risk changing behaviour in a pure rename.

The edge cases have to stay exactly as they are. An id of 0 or less skips the first lookup. An id of 1 must not look up magazine 1 twice. When both lookups fail, shareText stays null. The existing comments already describe these cases, so they only need to match the new names. A test should cover four cases: no book, which falls back to magazine 1; a status of 1 with empty messages, which gives null; a valid id with messages, which uses them; and a valid id with no record, which falls back.